Text containing line breaks comes out of the resource output with its lines in reverse order. A value such as "first\nsecond" is written as "second" then "first", which garbles any multi-line description or message sent to clients. Lines must come out in the same order as the input, and CR, LF and CRLF breaks must still be recognised. Separately, the helpers that write inputs, selects, functions, links and the end of a function should write straight into this output object itself, since it is already an XML writer, so all markup lands in one consistent stream.

The text-writing code splits the string with a StringTokenizer on "\r\n" with delimiters returned, so every CR and LF is its own token. It pushes each token onto a Stack with add and then pops until empty. Pop takes from the top, so tokens come out last-first and the lines are emitted backwards. The existing comment even says each break is checked against the token that came before it in the input, which confirms the reversed traversal. I keep the Stack and the pop loop but insert each token at index 0 with add(0, token). The first input token then sits on top and pops first, so output follows input order. Inserting at the front is linear per token, which is fine for text of this size. I also rewrite the comment: each break is now checked against the token that follows it in the input. I still need to confirm that the loop body's neighbour check handles a CR followed by an LF as one break under this ordering, and that a lone CR or LF still counts as a break.

The other methods, writeNamedTextInput, writeSelectWithOptions, writeFunction, writeLink and endFunction, get their writer from getXmlWriter(). The class extends AbstractXmlWriter, so I use this directly and every element is written through the object the caller holds. I leave getXmlWriter() itself alone. Whether other callers depend on it returning something other than this still needs a look.

A test should write "a\nb\r\nc" and check that the lines come out as a, b, c in that order, each with one break between them. It should also cover a lone CR, a string with no breaks, which should be unchanged, and one starting or ending with a break. For the element helpers, a test should check that the input, function and link tags appear in this writer's own output.